Opening the map screen makes the app stall: looking up the city's coordinates is a slow network call, and it runs while the screen is being created, so nothing responds until it finishes. The screen should open at once, and the map should move to the chosen city whenever that lookup finishes, even after the map has already loaded. A screen closed during the lookup must not be touched. Separately, turning on the my-location layer does not reliably start location updates. Enabling it should begin locating the user straight away.

Right now onCreate calls geocodeCity directly, before setupMap, so that latitude and longitude are filled in by the time onMapLoaded reads them. geocodeCity calls geocoder.getFromLocationName(cityName, 1), which is a blocking lookup. That call runs on the main thread, so the screen freezes for as long as the geocoder takes. An empty result shows the "网络异常，当前无法定位" toast. An IOException only prints a stack trace. In both cases the coordinates stay at 0 and onMapLoaded keeps the default camera.

I'm moving the call onto a plain background thread. I could use AsyncTask or a Handler, but a Thread is all this needs. The lookup stays where it is. Everything after it goes through runOnUiThread: the size check, the toast, and writing latitude and longitude. That way the toast and the fields are only touched on the main thread. Because the answer can now come after onMapLoaded has already run, I'll call onMapLoaded again on success so the camera recentres on the city. I'll skip that call when isFinishing() is true, because a closed screen has already released its map. One thing still needs a look: onMapLoaded must be harmless if it runs before the map has loaded, in case the lookup is fast. The IOException path doesn't change and still leaves the default camera. loadMapHouses still runs right after in onCreate and still creates httpClient before any marker click.

For location, activate only creates an AMapLocationClient when none exists. Requests only start while locationStarted is set, and activate never sets it. So activating the location layer probably doesn't begin locating unless something else has already set the flag. Setting locationStarted = true in activate, before the client is created, lets the new client start its requests. I'll update the comment to say this.

A test should stub the geocoder with a delay and check that onCreate returns without waiting for it. When coordinates arrive after the map has loaded, the camera should move to them. When the activity is finishing, onMapLoaded should not be called. An empty result should show the toast and leave the coordinates at 0. After activate, the location client should start its requests.